When the order-list request comes back with error code "1", the screen shows the server's message as a toast but then crashes, because such a reply can have no data object. The page should show the message and stop, not crash.

In MyOrderListActivity the response handler closes the dialog and parses the result into a MyOrderListBean. If getErrCode() equals "1", it shows a toast with getMsg(). Then it falls through and calls getData().getTimeAxisList(). An error reply may carry no data object, so getData() returns null and the activity throws. The existing comment already says this.

The smallest fix is to return right after the toast. An alternative is a null check around getData() further down, but that would hide other kinds of malformed replies. The error-code branch is the one case where we know there is nothing to show. Returning early leaves the list and adapter untouched, so any earlier content stays on screen. The dialog is already cancelled before the check, so nothing is left hanging. getErrCode() itself could still be null, and that probably needs a separate look. A test should feed a reply with error code "1" and no data. It should assert that the toast shows the message and that no exception is thrown.